In the checkout screen's click handler for the applied account balance row, a local flag has an awkward name with a stray "1" suffix that hides its meaning. It should get a short, descriptive name so the toggle logic is easier to read. Behaviour must stay exactly the same.

The click listener on appliedAccountBalanceLayout computes a boolean by calling PaymentUtils.findAccountMethod on the payment methods of cartState.getPaymentSelection() and checking the result for null. The flag is then negated to decide between creating and showing the account credit dialog, or taking the else branch. The name isAppliedAccountBalance1 is long, and the trailing "1" is unclear. It reads like a duplicate of some other variable rather than a statement of what it holds. Renaming it to isApplied inside the lambda makes the condition "if not applied" obvious.

This is a purely local rename. The lambda's scope is small, so nothing outside it refers to the name. The neighbouring accountBalance1 has the same odd suffix, but I am leaving it alone to keep this change minimal. The computed expression and the branch structure stay the same. No new test is needed, because behaviour does not change. Existing checkout tests that toggle the account balance should still pass unchanged.